Slope data loading is fragile. If the proxy returns a non-captive-portal string or a JSON value that is not an object, the background load crashes instead of reporting a failure. When a request is cancelled and a new one starts, a late error from the old request can make the new one fail. The fetch may also use an address other than the one the running request was for. Loading should report a normal failure on a bad response, and each request should succeed or fail on its own data. Waters loading has the same problems and needs the same behaviour.

Today `fetchSlopes` takes only a context and reads `address` from outside its parameters, probably the provider's shared field. If the response parses to a string that is not a captive portal, it throws an `IllegalStateException`. The comment says this is not caught below and escapes `doInBackground`. Any other non-object value, a JSONArray for example, falls into the plain else branch and is cast to `JSONObject`. That is probably an unchecked `ClassCastException` that gets out the same way. `error` also looks like shared state. The async block reads it without resetting it, so an earlier task that was cancelled mid-fetch and finishes late can leave its error behind for the next task.

I'll throw `JSONException` in both bad-shape cases, so the existing handler that already deals with parse failures catches them. I'd rather do that than widen the catch to `RuntimeException`, which would hide real bugs. I'll pass `address` into `fetchSlopes` so the fetch uses the address the task was started with. Just before the task reads the DAO, I'll reset `error` to null, guarded by `isCancelled()` like the reads around it. Once a task finishes without being cancelled, I'll set `task` to null before calling the listener. The provider then probably stops treating a finished task as running.

`WatersProvider` has the same structure, so it gets the same edits. One thing remains: the slopes saved after a failed fetch can still be null. Tests should check three things. A plain non-portal string makes `onFailed` run instead of a crash. A JSONArray response also makes `onFailed` run. A cancelled task followed by a fresh one does not report the stale error.